The module containing the goal time-in-range details card does not build. Its click listener cannot reach the card's view model, and the card's title-view field probably clashes with an inherited member. Several fragments also access base-class state in ways that no longer compile. The code should build, with the card's click dispatch unchanged.

GoalTirDetailsCard keeps its TirDetailsViewModel in a private lateinit `viewModel`. ClickListener2 holds the card as `vm` and calls `vm.vm.dispatch(195691)`, but the card has no `vm` member, so that call cannot resolve. I will make `viewModel` non-private and have the listener call `vm.viewModel.dispatch(195691)`, which reaches the model the card binds in onBindToModel. Keeping the field private and adding a pass-through method would work, but it adds another indirection to a class that already routes everything through handleCard. The lateinit edge case stays: a click that arrives before binding still throws. The field name `titleViewId` probably collides with a getter that HelpCard exposes, so I am renaming it to `titleViewIdValue` and updating the case in handleCard that returns it.

The other compile errors have the same cause. ProfileTab, PatternCardFragment and ShareMessageViewModel call getBaseViewModel, setBaseViewModel, getApp and getRecycler directly. Those become Kotlin property access: `baseViewModel`, `app` and `recycler`. Other callers of these names still need checking. A test should click the card after binding and confirm that dispatch reaches the bound view model.